On the Alerts screen, the "set up alert" button opens the alert set-up flow (pick a tour, then one of its events) even when the user is not signed in. The bell on the event screen asks for sign-in first. The Alerts button should go through the same sign-in step, so that alerts are only set up by a signed-in user.

Today setUpAlertButton's click listener in AlertsFragment calls NavHostFragment.findNavController(this).navigate(R.id.nav_setup_alerts) directly, so there is no sign-in check on this path. The event screen's bell probably goes through a helper whose navigateAfterLogin takes a NavController and a destination id, and which routes to login first when needed. The clean fix is to reuse that helper instead of writing a second check into this fragment. That keeps both entry points behaving the same way, and if the login rule changes it changes in one place. I reach the helper by casting generatedComponent() to AppServicesFactory and calling createLocationHelper(). The cast needs the new import. I still need to confirm that the Hilt component actually implements AppServicesFactory, or the cast will throw at click time.

A test should pin down two cases. A signed-out user who taps the button is sent to login and lands on nav_setup_alerts after signing in. A signed-in user goes straight to nav_setup_alerts. Separately, the set-up mapper's start-date pattern uses "YY", which is week-based year, so I'm changing it to "yy" so dates near New Year show the correct year.